Closing the travel translator while a spoken translation is still being requested can go wrong. If the translation service fails or answers late, the code still tries to show a result or an error toast on a screen that is gone. A late failure after closing should show nothing and must not crash. Separately, tapping a speaker button should not leave the previous speech engine running alongside the new one.

Today the handler that receives a translation result keeps the request's from code, to code and input text as mutable fields. The worker writes to them just before sending the message, so overlapping requests can overwrite each other. The handler also uses getActivity() without checking it, and the error branches call Toast.makeText(getActivity(), …) without a guard. The worker's catch block swallows the exception silently. Once the fragment is closed, getActivity() is null, so a late reply or failure has nothing to draw on. I'm moving the request details into the message's Bundle, adding a null check on getActivity() at the top of handleMessage and before each toast, and having the catch block log and show the errorTryAgain toast only while attached. Guarding at the point of use is simpler than trying to cancel the background request when the screen closes.

TTSSingleton.speak builds a new engine on each call that doesn't toggle-stop, but it never shuts the old one down. I'm shutting it down first. In the tests I want to check two things. With a socket that accepts connections and never answers, a translation started before closing must leave no fragment and no toast. And the engine that existed before a speaker tap must be shut down.